Screen factories are cached per class of the screen value, but lookups use a different key form from the one the factories are registered under elsewhere. As a result, registered factories may not be found. Lookups should use the same class key as the rest of the system, so that each screen class resolves to its factory.

In the dispatch path, DispatchFunction looks up a factory in cache.factories using ClassKeys.of(value.getClass()). The comment says this lookup keys on the screen value's class, so every instance of one class shares a factory. The map is probably populated with Kotlin KClass keys, since the surrounding code is Kotlin-flavoured (SuspendFunction1, Unit). If ClassKeys.of returns something that is not equal to a KClass, the get misses. The code then goes past the instanceof ScreenFactory check to whatever fallback follows.

I'll switch the lookup to Reflection.getOrCreateKotlinClass(value.getClass()). This yields a KClass that compares equal to the KClass Kotlin-side code would use. That is better than changing the registration side, which I probably don't control from here. I still need to check that no other lookups or insertions use ClassKeys.of. If none do, that helper may be dead. A test should register a factory for a screen class and dispatch two instances of it. It should then assert that the same cached factory is returned both times, and that the fallback path is not taken.